In ProgressButtonView, the field that holds the button's normal fill colour is called `color_2`. The name says nothing about what the colour is for. Anyone reading or maintaining the view has to trace it through init and drawButton to learn that it is the resting fill of the button, and that the pressed colour falls back to it. The field should have a clear, descriptive name that matches its role next to `clickColor` and `circleColor`. This is a pure readability cleanup. Rendering, attribute handling and the pressed-state fallback must behave exactly as they do now.

Right now `color_2` is the button's fill colour in its normal state. In init it starts out as the `R.color.red_hr` resource, and `clickColor` gets the same value. If attributes are present, it is replaced by `pb_color`, defaulting to 0. `clickColor` is set to it again, and is only overridden when `pb_click_color` is non-zero, because 0 means that attribute was not set. After that it goes onto `fillPaint`. In drawButton it is the colour used when `isDown` is false. The neighbouring fields are named by purpose (`clickColor`, `circleColor`) while this one is named like a placeholder, and that mismatch is the whole problem.

I'm renaming it to `buttonColor`, which pairs with `clickColor` as "normal vs pressed". Other names like `fillColor` would tie it to the paint and not to the button state, and `normalColor` is vaguer. The field is private, so the rename stays inside this class. I need to update every use of it: the declaration, the chained assignment in init, the read from the `pb_color` attribute, the copy into `clickColor`, the initial `fillPaint.setColor`, and the ternary in drawButton. Nothing outside the class can reference a private field. The styleable attribute name `pb_color` stays the same, so XML layouts are unaffected. I should still search the project for any reflection or string reference to `color_2`, although that seems unlikely.

Behaviour must be identical. That includes the odd case where `pb_color` is missing and the colour becomes 0 (transparent), overriding the red default. I'm not touching that here. A test, or simply a visual check, should pin down three things. The unpressed fill equals `pb_color`. The pressed fill equals `pb_click_color` when that is set. The pressed fill falls back to `pb_color` when `pb_click_color` is unset.